When a user taps a category in the similar-items results, the search that follows cannot be told apart from an ordinary keyword search. The search criteria need to carry a marker saying the search came from a similar-category tap. That marker must also survive being passed between screens.

SearchHistoryItemData is the Parcelable data class that carries search criteria. Today its last field is myext, an optional String. The similar-results screen builds one from a category's sicd list, and nothing records where the search came from. So whatever builds the request downstream cannot add a flag for a similar-category search. I'll add an optional String scKw, defaulting to null, after myext. That way existing constructor calls and named-argument uses keep compiling, and the category click can pass scKw = "1".

The parcel code is hand-written and order-sensitive. writeToParcel must write scKw after myext, and the creator must read it back in the same position and pass it to the constructor. writeString and readString handle null, so no presence flag is needed the way maxCount has one. I still need to check where scKw gets turned into a request parameter. A test should parcel an item with scKw set and one without, and check that both round-trip with every other field intact.